The settings coroutine writes the preferTs, subtitlesOffByDefault and use24h flags with an unclear one-letter call, `e`, on MutablePreferences. Other code reading or writing preferences makes the same call. These should use readable names so that maintainers can see at a glance that a preference value is being stored.

In PlayerCommandContinuation, cases 0, 1 and 2 each take the MutablePreferences receiver from `owner` and check the result with throwOnFailure. Each then stores the boolean `z` under a key taken from AppSettings: preferTs, subtitlesOffByDefault or use24h. The store goes through `preferences.e(key, value)`, and the name gives no hint that it writes a value. The related files use the same opaque style for the OkHttp builder and response calls and for the preferences read `c`. The fix is to call `set` in place of `e` here. I will not wrap the call in a helper. Calling `set` directly keeps the three cases identical, and the behaviour does not change.

The other preference call sites need the same treatment: deviceKeyKey and resumeKey writes, and the `get` read in the resume repository. This only works if MutablePreferences actually exposes `set` and `get` with the same semantics as `e` and `c`, so I still need to check that. A test should toggle each flag and confirm the stored value under the matching AppSettings key, then read it back with `get`.